When the subscription server returns a body that is not JSON, or JSON without a returnStatus field, the package subscription screen's response callback throws and crashes the app. Instead, the user should see an error message and the problem should be logged, so the screen stays usable.

In MultiPurposeCallback's response handling, the default branch builds a JSONObject from response.body and reads returnStatus. A malformed body, or one missing that key, raises JSONException. Today the catch block passes it to sneakyThrow, which rethrows it unchecked out of the callback. Nothing above the callback handles it, so probably the app crashes. Any other JSON parsing inside the same try ends up in that same catch, so it fails the same way.

I'd rather handle it right there in the catch. I'll log the exception with Log.e and show a Toast, "Error Processing your request", on the target cast to SubscribePackageActivity. I still need to check that target is always that activity whenever the callback reaches this path. If it isn't, the cast throws. The comment above the parse also needs updating so it says the exception is caught and reported. A test should feed a non-JSON body and a body with no returnStatus, then confirm there's no crash and that the toast appears.